Verifying a multi-disk media set fails when two disks hold a file with the same name and the same content, for example a NOTE.TXT on one disk and another in a subdirectory of the next. That layout is legal, and such a media set should verify cleanly. If verification cannot find a listed header or batch file in FILES.LUM, it should report that as an error rather than break.

When MediaSet finds two files with the same name and CRC on different members, it checks that they are bitwise identical. To build each path it takes the member directory at index getFileMemberSequenceNumber() minus one, then appends the pathname and file name from FILES.LUM. Two things probably go wrong. First, the sequence number may not map onto the array position by a plain minus one, so I use the existing getMemberIndex mapping instead. Second, the stored pathnames use backslashes, which do not resolve on a Unix file system, so I convert '\\' to File.separatorChar before creating the File. Otherwise verifyFileEquality compares files that do not exist.

In the same class, the header and batch lookups through getFileByName only guard against more than one match. An empty result would fail later on, so I report an error, mark the load or batch as not verified and continue. The test builds a two-disk media set with duplicate NOTE.TXT files, one in a subdirectory, and asserts that creation and verification both succeed.